The lazy delete-confirmation dialog on the manager page sits behind the vague name bindingLazy, which reads like a view binding rather than a dialog. The select-click handler also looks it up twice. The property should say what it holds, and the handler should use one reference, so the delete flow is easier to follow and maintain.

Right now ManagerPageSelectClickListener reads page.bindingLazy.value into a local named d, sets d.onValueChanged to a ManagerDeleteLambda built from the current selectItems, and then calls page.bindingLazy.value.show(page) through the lazy again. Because a Kotlin lazy returns the same instance every time, both reads give the same object, so behaviour is fine. The names are the problem: bindingLazy suggests a view binding, and d says nothing. I'm renaming the property on ManagerPage to deleteDialog. It is still a lazy built from ManagerPageCallbackLambda(this).

In the listener I keep a single dialog local and use it both to attach the handler and to call show, so it is plain that the handler goes on the very instance being shown. I'm keeping the lazy rather than making it eager, so the dialog is still created on first use. The null-or-empty branch still shows the please_select_file toast. Any other place that refers to bindingLazy has to move to the new name, and I still need to search the project for those. A test should check that selecting files and clicking shows the dialog with a delete handler bound to that selection, and that an empty selection shows only the toast.